The photo list adapter carries comments that only repeat what its short code already says: a class summary and a note on undecodable files in the bind method. Comments across the app should be trimmed so the ones that remain earn their place, without changing behaviour.

PhotosAdapter is small. onBindViewHolder decodes the file at the given position with BitmapFactory.decodeFile and passes the result straight to setImageBitmap. The class javadoc ("one full-size item") and the note that a file which cannot be decoded yields null, leaving the item empty, both restate what the class name and that single call already make clear. I am dropping both. The same pass shortens MainActivity's comments, so this is part of a wider trim and probably touches other files too.

I considered keeping the null note, or going further and showing a placeholder when decoding fails. A placeholder would change behaviour, though, and that belongs in its own task. Passing null to setImageBitmap still leaves the item empty after this edit, so behaviour stays exactly the same. Nothing new needs a test. A build, plus a check that undecodable files still bind without a crash, covers it.